The generated view-binding classes for our activities, including the star purchase history screen, look up their views through the local `unnamed.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. That helper is called under several different method names from one class to the next, so lookups that should behave the same are hard to compare. We want every binding class to use ButterKnife's standard required-view and cast helpers. Screen behaviour should not change: same fields, same click forwarding, same unbinding.

In StarPurchaseHistoryActivity_ViewBinding, the constructor fills seven typed fields through `ViewFinder.findRequiredViewAsType`, from `rvStarHistory` to `pbProgress`. The buy button is handled differently. It is fetched once as a plain View with `ViewFinder.findRequiredView`, cast into `btnBuyStars` with `ViewFinder.castRequiredView`, stored in `view2131822967` so unbind can detach it later, and given a `ClickListener` that forwards to `target.onClick`. The sibling binding classes call the same `ViewFinder` helper under other names: `find`, `findViewAsType`, `findView`, `castView`, and a `findRequiredView` that also takes a class. Because the names differ, I can't tell from the call sites whether they all treat missing or wrongly typed views the same way. ButterKnife's own helpers are what a binding class is expected to call, so I am standardising on them.

The mapping for this file is direct. Typed field lookups become `Utils.findRequiredViewAsType` with unchanged arguments: source, id, the "field '…'" description and the target class. The untyped fetch for the button becomes `Utils.findRequiredView` and keeps its combined "field 'btnBuyStars' and method 'onClick'" description. `castRequiredView` becomes `Utils.castView` with the same view, id, description and `Button.class`. I considered keeping `ViewFinder` and only renaming its methods. I decided against it because that keeps a parallel helper alive that does the same job as the library's.

The main point to preserve is that the button is looked up only once. The same View instance has to be cast into `btnBuyStars`, saved in `view2131822967`, and given the listener. If the typed lookup ran a second time, unbind could end up clearing the listener on a different reference than the one that holds it. I am keeping the `unnamed.ClickListener` import and the listener body exactly as they are. Only the lookup import changes, to `butterknife.internal.Utils`.

The same switch is needed in the other binding classes, for example QuizLeaderBoardActivity, YourBidsActivity and KnockoutParticipatedActivity. After that I still need to search for any remaining `ViewFinder` references before deciding whether the class can be deleted. A test should check four things:
- Binding against the real layout fills every field with the expected type.
- A layout that lacks one of these ids fails, and the failure message carries that field's description.
- Clicking the buy button reaches `onClick` exactly once.
- After `unbind`, the button has no click listener and the target's fields are cleared.